The picture viewer always opens the same way: a pager of images with an "n/total" counter, and a tap closes it. Screens such as answer details and circle questions already read the "V4M171" switch to decide whether users may save pictures, but the viewer cannot act on it, so that value is thrown away. Callers need to choose, per launch, whether a long press saves the shown picture to the gallery, whether the counter appears, and whether the status bar is hidden. Existing launches should keep behaving as they do now.

Today the viewer has one entry point that takes a context, a list of URLs and a start position, puts them into the intent and starts the activity. initLayout only sets the content view. The counter shows the 1-based position over the total, and it is hidden when there is one picture or fewer. Each page's ImageView closes the activity on click and does nothing else. In the calling screens, a showSave or allow flag is computed from ModulePrefs and then never passed on, because the launch call has nowhere to put it. That unused flag is the gap I am closing.

Appending three more booleans to the existing start method would leave call sites like start(ctx, urls, 2, true, false, true), which are easy to get wrong and hard to read. I am adding a small static Builder with chained setters for images, position, saveEnabled, indicatorEnabled and fullScreen, plus a start(Context, Builder) that writes each one as an intent extra. I keep the "urlList" and "position" keys, which are probably the ones the old start already uses, so the reading side does not change. I leave the old start in place so callers that are not being updated still compile. The defaults keep today's behaviour: saving off, counter on, full screen off. setImages copies the list into a new ArrayList, because putStringArrayListExtra needs one and the caller's list should not be shared.

The activity reads the flags from the intent where it uses them. FLAG_FULLSCREEN has to go on the window before setContentView, so it belongs at the top of initLayout. The counter's existing visibility check gains one more condition: it is hidden when there is at most one picture or when the indicator is turned off. The long-click listener is only attached when saveEnabled is true, so without it a long press behaves as it does now.

Saving takes the ImageView's current drawable. If it is a BitmapDrawable, I pass its bitmap to MediaStore.Images.Media.insertImage, and a null result counts as a failure. A picture that has not finished loading, or a drawable of another kind (a placeholder, or perhaps an animated image from the loader), is not a BitmapDrawable, so the user gets the failure toast and nothing crashes. The long-click handler returns true so the click-to-finish does not also fire. insertImage runs on the main thread, which is acceptable for a single image. Whether the app holds the storage permission it needs on older Android versions still needs a look.

Other changes follow from this. The picture_viewer_saved and picture_viewer_save_failed strings have to exist in the resources. The callers in AnswerDetailActivity and CircleQuestionInfoActivity switch to the builder and finally pass their switch value as saveEnabled; the answer detail screen also asks for full screen. MessageUtil must be imported if it is not already.

A test should check that every builder value arrives as the matching intent extra, and that a launch with no options set shows the counter, has no long-press action and keeps the status bar. It should check that the counter stays hidden for a single picture even with the indicator on, and for several pictures with the indicator off. Finally, it should check that a long press on an image that is not yet loaded shows the failure toast instead of saving.